The Today screen's top bar date button still builds its text content through a separate content-lambda class, while related screen helpers are being consolidated into shared types. The button should point at the consolidated lambda class and render the title and formatted date exactly as it does now.

Right now the top bar's date button is built with androidx.compose.material3.a.j. Its content slot comes from u07.F(-1370775457, new TextButtonContentLambda(title, nativeValue, dateFormatter, 21), composerImpl). The trailing 21 is unclear, but it looks like a case selector in a switch-style lambda class rather than real data. The work alongside this moves chip and theme helpers onto shared types: SelectableChipStyle becomes ChipColorsFactory, and ThemeColorSet becomes ColorScheme. This button's content lambda is being folded into ComposeScreenLambda in the same way.

I only swap the import and the constructor call. The same three captured values and the same selector go through. The group key, button padding, modifier chain and the 817889286 and 380 flags stay as they are, so recomposition behaviour shouldn't move. I could keep TextButtonContentLambda as a thin alias, but that leaves two classes doing one job.

Before this goes in, I still need to check three things. ComposeScreenLambda must have a matching four-argument constructor. Its case 21 must render the title and the dateFormatter output the way the old class did. Any other callers of TextButtonContentLambda probably need the same update.

A test should pin down that the "TopBar" date button still shows the title and the formatted date. Tapping it should still open the date picker.